The deposit amount check misbehaves in two cases. If the amount field holds text but no digits, such as only a currency prefix or separators, it is handled as if an amount were entered instead of being rejected as empty. Also, when the payment method's maximum is given as -1 rather than 0, the error dialog uses the min-and-max wording even though no maximum applies. Both cases should show the correct range error so users see an accurate message.

Right now the click handler decides whether an amount was entered by checking that `amountField.getText()` is non-null and has non-zero length. Inside that branch it strips every non-digit with `replaceAll("\\D", "")` and parses what is left. So a field containing only "Rp " or "." passes the length check and then yields an empty digit string, which the parsing probably can't handle. The fix is to apply the same stripping in the condition itself. That way a field with no digits falls into the else branch, which already shows the generic `error_deposit_amount` range message built from `paymentResponse.lastSyncTime` and `nextSyncTime`. I prefer this to adding a separate guard after the strip because it reuses the existing "empty" path. I'll update that branch's comment to say it also covers a field without digits.

The second problem is in choosing the template. After the min/max checks fall through, the code assumes only the minimum was missed when `session.expiresIn == 0`, and in that case it picks `error_deposit_amount2`. Otherwise it uses `error_deposit_amount3`. The field `expiresIn` appears to serve as the maximum here, which is an unclear name. If a session reports -1 as "no maximum", it gets the min-and-max template with "-1" substituted for {MAX}. I'll treat -1 the same as 0 in the ternary and update the comment. I still need to confirm that the earlier maximum check also never fails for -1; the comment claims this, but I should verify it against the comparison above.

Tests should cover these cases. A field of only non-digits should hit the generic range error. "Rp 25.000" should still parse as 25000. A below-minimum amount with `expiresIn` of -1 should get the minimum-only text, and the same should hold for 0.